The settings store gives no typed way to read or change the wait before the first Bluetooth scan, the outer geofence radius, or whether geofencing has been stopped. Callers must handle raw preference keys themselves, which invites typos and mismatched defaults. These settings need proper accessors on the store.

Right now the settings store only wraps the default SharedPreferences in its prefs field. Everyone else reaches into it with literal keys. For example, ActionIntentHandler builds the second geofence from "com.quavemex.deactivation.radius" with a default of 600. I want small typed methods instead. There is a getter and setter for the scan wait time, in milliseconds, defaulting to 0. There is a setter for the outer radius in metres. There is a boolean flag for stopped geofencing, defaulting to false. Each write uses apply(), like the other stores. The radius setter must write exactly the key the handler reads, so the 600 default still applies until someone sets a value. The callers in BluetoothService, ActionIntentHandler and GeoDeactivation.clearState also need to refer to each store's field as prefs.

I do no range checking, so zero or negative values go through unchanged. A test should check the defaults for the unset values. It should also check round-trips for the wait time and the stopped flag. Finally, it should confirm that a radius set here is what the geofence builder reads.